In the address-editing screen, the success handler for adding a goods address stores the server response in a local variable named `data1`. That name says nothing about what the variable holds, which makes the handler harder to read and maintain. The variable should get a descriptive name, and the behaviour must not change.

When a request succeeds with status 1 and the URL is "/api/artUserController/addGoodsAddress", the handler casts the response object to AddGoodsAdressResponseEntity and keeps it in `data1`. If its goodsAddress is not null, the handler assigns it to `address` and posts it through EventBusHelper with OttoEventType.USERIFNO_MODIFY_ADDADDRESS. The numbered name `data1` tells the reader nothing. It reads like a throwaway placeholder and hints that other `dataN` variables exist.

I'll rename it to `responseEntity`, which matches the type it holds, and update its two uses in the null check and the assignment. The variable is scoped to that switch block, so nothing outside it is affected. I'm leaving the misspelled class name and the event-type constant as they are, because renaming those would reach into other files. Behaviour stays identical, so a test needs to show only that a successful add still updates `address` and posts the event when goodsAddress is non-null, and does neither when it is null.